The screens and their tests refer to layouts, view ids and strings through a hand-written `AppResources` class, with nested holders such as `IdIds`, `StringIds` and `LayoutIds` in the common module and `id`/`string` in the pharmacy module. Nobody reading Android code expects this layer. IDE navigation, lint and unused-resource checks work less well through it, and it has to be kept in step with the real resources. The job screen, its test and the other affected screens and tests should refer to resources the standard Android way. Behaviour must not change.

Today `JobActivity` inflates its layout with `AppResources.LayoutIds.activity_job`. It finds the toolbar, root view, title, progress header, empty-view text, recycler and apply-job layout through `AppResources.IdIds`, and sets the empty text from `AppResources.StringIds.Search_about_specific_product`. `JobActivityTest` does the same. It opens a row in `category_products_recycler`, taps `cv_et`, clicks `send_request`, and compares dialog titles and toasts against strings such as `success_dialog_title`, `no_internet_connection`, `Required_field` and `error_file_type_title`. Every one of these names already exists as a generated resource. The wrapper only renames them under extra nesting.

The wrapper causes the trouble. Nested holder names like `IdIds` are unclear. Anyone jumping to a definition lands in a mirror class instead of the layout or strings file. Tooling that finds missing or unused resources from `R` references probably cannot see through the wrapper, and each new view or string needs a second edit. I want every reference to go straight to the generated class of the module that owns the resource.

I'll rewrite the references in place rather than keep `AppResources` as a thin alias or point its fields at `R`. An alias would keep the indirection this task wants gone. The names map one-to-one: `IdIds.x` becomes `R.id.x`, `StringIds.x` becomes `R.string.x`, and `LayoutIds.x` becomes `R.layout.x`. The call sites keep their structure; only the resource references change, and the import of `com.renvodor.common.AppResources` changes to `com.renvodor.common.R`.

Module boundaries need care. `JobActivity` and its test use `com.renvodor.common.R`. The pharmacy tests, such as `ConsultationActivityTest` and `ServicesDetailsActivityTest`, import `com.renvodor.pharmacy.R`. `ServicesDetailsActivityTest` also reads `name_wrapper` and `msg_wrapper` from the common module's `SendEmailDialogFragment`, so those two references need the fully qualified `com.renvodor.common.R.id`. That keeps them distinct from the imported pharmacy `R`, just as they were with the qualified common `AppResources` before. One more thing needs a look. If any code switches on these ids, library-module `R` fields are probably not compile-time constants, so a `switch` on `R.id` could fail to compile where the wrapper's constants worked. Such cases would need `if` chains. I also need to check that nothing still imports `AppResources` before I decide whether the class can go.

Besides `JobActivity` and its test, the same substitution applies to the other screens and tests that use the wrapper. At least `ServicesDetailsActivityTest` and `ConsultationActivityTest` do, and probably more files. Comments and logic stay as they are. For example, the branch for `fragmentId` 17 still hides `job_desc_layout`, and the 200 ms adapter task is untouched. The switch is only about how resources are named.

The tests should keep their current expectations, so they show nothing observable moved. The job-description subtitle text stays the same, and `category_buttons_layout` is still gone for a job. The picked file name `omar-cv.pdf` still shows in the CV field. Opening position 1 still carries `fragmentId` 17 with a four-entry specialty spinner and default `specialtyId` "1". The offline, guest, empty-CV and wrong-type paths still produce the same toasts, field error and dialog titles. Because the tests now reach the same ids through `R`, a wrong module's `R` would show up as a failed lookup or a wrong string.